The user-space fragments (badges, certificates, titles, rides, headwear, gift wall and others) no longer match the base fragment's current API. They call empty-state and status-hiding methods that do not line up with it, and they still declare click-listener interfaces they do not need. The goal is for these screens to compile against the base class again. Their empty and loaded states should behave as before.

BadgeFragment still says it implements View.OnClickListener. On a first page with medals it calls hideEmptyView(), and its showEmpty() goes through super.showEmptyStatus(getView(), R.drawable.ic_empty_alpha_30, " "). The sibling fragments use a mix of names for the same idea: hideEmptyView, resetPaging, showEmptyStatus, showEmptyView. That mix suggests the base class has settled on one naming scheme, probably hideStatus() and showNoData(view, icon, text), and the old names no longer resolve. I could add wrapper methods in BaseFragment under the old names. I'd rather not, because that keeps several names for one behaviour. Instead I'll call hideStatus() and showNoData() directly, with the same drawable and the blank text, so the empty screen looks the same.

I'll also drop the OnClickListener implementation, which is probably unused here. I still need to check that nothing in BadgeFragment relies on an onClick override before I remove it. The sibling fragments need the same edits.

For testing, two cases matter. A first page with medals should clear the empty status and fill the adapter. An empty result should still show the empty icon.